The named entry collection in the settings package still builds on the old model base classes and their old add method, while the rest of the data model is moving to renamed ones. It should compile and behave the same against the new model API so the old classes can go.

Today NamedEntryCollection extends ModelContainer as a raw type. It takes an AbstractDMObject owner, and its private addEntry hands an Ipv6Neighbor to add3 before returning it. The model package now uses ConfigObject for owners and KeyedCollection for containers, with addObject as the add method. That leaves this class pointing at names that are on their way out. I am swapping the imports, the superclass, the constructor parameter type and the add call. I am not touching the logic. The class stays raw, the same as SnmpPortConfig, so I am not adding a type parameter here. Ipv6Neighbor lives in the config package, so it probably needs an explicit import next to the new ones.

Callers that build this collection with an owner will now have to pass a ConfigObject. Other subclasses are being migrated the same way, but any remaining uses of the old names still need a look. A test should check that adding an entry puts it into the collection and returns the same instance that was passed in.